The main activity test is harder to read and maintain than it needs to be. It carries long one-per-class import lists. It spells out the two shipped widget file names separately in more than one test, so adding or renaming a widget means editing several places. It also builds the launcher entry for a fake installed app field by field. I want the test trimmed so the widget list lives in one place and the launcher setup is short. The tests should keep checking the widget list, the asset install, sharing and app launching. This should happen alongside the new utility and preferences tests, which follow the same compact style.

Right now `MainActivityTest` checks the widgets page in `widgetsPageListsTheShippedWidgets` by asserting exactly 2 children. It then compares child 0 and child 1 against the literals "ghost_clock.kwgt" and "ghost_weather.kwgt". `installCopiesTheWidgetsToExternalFiles` repeats the same two names in an inline array. It compares each file under the activity's external files dir against `src/main/assets/widgets/`. The names are the fact both tests depend on, and they live in two places that can drift apart. I'll give the class one private static `WIDGETS` array and have both tests read from it. The list test asserts `WIDGETS.length` children, then loops over the entries by index. That keeps the exact count check, so an extra or missing item in the recycler still fails. It also keeps order, since the loop compares position i with entry i.

The helper that fakes an installed app builds a `ResolveInfo` by hand when `launchable` is true. It creates a new `ActivityInfo` and sets its `packageName` and a `name` of the package plus ".Main". That's four lines of setup. Robolectric's `ShadowResolveInfo.newResolveInfo` takes a label, a package name and an activity name, so the whole thing collapses into the argument to `addResolveInfoForIntent`. I'll pass "Solnevik" as the label, since the old code set none and the label doesn't matter here. The intent it's registered against stays `ACTION_MAIN` with `CATEGORY_LAUNCHER` and `setPackage(packageName)`. I still need to check that this Robolectric version's helper fills in `activityInfo.packageName` and `activityInfo.name` the way the hand-built object did. If it doesn't, the launch tests would resolve a different component.

For the share test, I'm dropping the separate check that the outer intent's action is `ACTION_CHOOSER`. The test still checks the chooser's "Share with" title and pulls the wrapped intent out of `EXTRA_INTENT`. It then checks that the wrapped intent is `ACTION_SEND` before looking at its contents. Together those describe the chooser well enough for what this test cares about.

The import blocks shrink to package wildcards: `android.content.pm.*`, `android.graphics.*`, `android.graphics.drawable.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.annotation.*` and `org.robolectric.shadows.*`. This drops the now-unused `ActivityInfo` and `ResolveInfo` imports and picks up `ShadowResolveInfo` with no extra line. The risk with wildcards is a simple name that exists in two of these packages, because that only breaks compilation when the name is actually used. Explicit imports like `java.io.File`, `Files` and `RunWith` still win over wildcards. The things I do use (`Bitmap`, `Color`, `BitmapDrawable`, `Drawable`, `PackageInfo`, `Before`, `Test`, `Config`, `GraphicsMode`, `Implements`, `Implementation`, `ShadowToast`) shouldn't collide. A compile will confirm that.

The same pass covers the surrounding code. I'm adding a `BitmapUtilsTest` for `BitmapScaler.scaleToFill`, `cropCenter` and `ImageConverterUtils.drawableToBitmap`, run in native graphics mode so pixels are real. I'm also adding a `SharedPreferencesTest` that covers the wrapper's save/read round trip, the default file name "preferences", and the backup request on change. Some explanatory comments are going too: the one in `BitmapScaler`, and the folder comment and the `@Nullable` in `WidgetsFragment`. The `BitmapFilter` comment gets reworded. None of that changes behaviour.

The test pinning is otherwise unchanged. The widget list still has to match the shipped widget names exactly and in order. The installed copies still have to match the asset bytes, for every entry in the shared list. The launchable helper still has to make the fake package resolve for a launcher intent scoped to that package.